On the Account tab, several entries do nothing or fail when a logged-in customer taps them. The quick links to Home, the TV schedule and the categories should open their screens, and "Shop country" should open the country selection dialog. Today these screens can only be reached from inside the Home tab, so the Account menu's links are dead ends. Addresses, payments and consent should also keep working from the same menu. The Account tab is a main entry point for these destinations, so every entry on it needs to land on the right screen or dialog.

In MainActivity the navigation graph is built in code. The country selection dialog (countrySelectionDialogFragment, with its boolean isForFirstAppRun argument), TvScheduleFragment, TvShowFragment and LiveTvFragment are all declared inside the Home tab's nested graph, start_nav_graph. The account graph declares accountFragment with actions to help and to the live message dialog, plus its own fragments such as myOrdersFragment. It has no actions to Home, the TV schedule, the categories or the country dialog, so the Account screen's quick links and "Shop country" have nothing to navigate with.

Adding the actions alone is not enough. When a destination id is resolved, the lookup covers the current graph and its parents. It does not descend into a sibling nested graph. From inside the account graph, tvProgramFragment and countrySelectionDialogFragment sit in start_nav_graph and cannot be found. One option is to declare those fragments a second time inside the account graph. That would give two destinations with the same id and two copies of their actions to keep in sync, so I reject it. Instead I move the country dialog, the TV schedule, the TV show page and Live TV up to the root graph, next to the shake container and its global action. The Home graph's existing actions to them should still resolve, because a child graph searches its parent. The TV schedule keeps its actions to liveTvFragment and tvShowFragment, and the TV show page keeps its action to nav_product_detail. Those targets now sit at the root, or are reachable from it, so they keep working from either tab.

On accountFragment I add four actions. action_accountFragment_to_HomeFragment targets start_nav_graph itself, so the Home/Live TV quick link switches to Home's graph and lands on its start destination rather than pushing a Live TV page inside the Account tab. The other three are action_accountFragment_to_tvScheduleFragment, action_accountFragment_to_categoriesFragment and action_accountFragment_to_countrySelectionDialogFragment. I declare CategoriesFragment as categoriesFragment inside the account graph. I still need to confirm that no other graph declares a destination with that id, because a duplicate would make the lookup ambiguous. The matching action ids must also exist as resources.

The main edge case is the country dialog's argument. Home passes isForFirstAppRun = true through a default argument on its first-run path. From Account the dialog opens for a plain change of country, so it must behave as not the first run. I need to check that the BoolType argument resolves to false when the Account action passes nothing, and add a default if it does not. The other files that call these actions, such as the Account screen and its safe-args style names like ActionAccountToHome and ActionAccountToCountrySelection, also need a look so they use exactly these ids.

The test should log in, open the Account tab and tap each entry in turn. Addresses and payments should go to featureNotAvailableFragment. "Shop country" should go to countrySelectionDialogFragment, the TV schedule to tvProgramFragment and categories to categoriesFragment, with a pop back to account_tab_root between each. Consent should leave the destination at account_tab_root but show a new dialog. The Live TV quick link should finish on Home's mainFragment. The account screen is a lazy list, so the test needs a very tall screen qualifier to lay out every entry at once. The existing personal data and invoices test should keep passing unchanged.